CultureActionLambda still goes through RouteUtils for two of its modes. Mode 1 gets its result from RouteUtils.params, and mode 4 opens the scan-and-add-book screen through RouteUtils.navigate. The other modes already build their routes in place. The goal is that this class stops depending on RouteUtils, without any change in what the user sees or what each mode returns.

Today the class uses RouteUtils in only two places. Mode 1 returns RouteUtils.params("SourcePage", param). Mode 4 calls RouteUtils.navigate with the path "/scan/scanAddBookInfo", the key "scanISBN" and param, then returns Unit. Modes 0 and 2 already call ARouter.getInstance().build(...).withString(...).navigation() directly. For mode 4 I use that same pattern, with the same path and extra key, and keep the Unit return.

Mode 1 is a data call, not a navigation. The existing KDoc only says it returns whatever RouteUtils gives. I switch it to CultureDispatcher.jsonObjectOf("SourcePage", param) and change the KDoc to say the result is a one-entry JSON object mapping "SourcePage" to param. I need to confirm that CultureDispatcher.jsonObjectOf exists, that it accepts a nullable value, and that it produces what callers of mode 1 currently expect, since param can be null. The RouteUtils import is dropped and the CultureDispatcher import is added. A test should check that mode 1 returns a JsonObject with exactly the key "SourcePage" mapped to param, including when param is null. A second test should check that mode 4 navigates to "/scan/scanAddBookInfo" with the "scanISBN" extra and returns Unit.